When the home tab's category request finishes after its fragment has already been removed, for example after the user switches away or the fragment is torn down, the failure toast uses `getActivity()` as its context, which is null by then. Users should still see the plain failure message ("获取失败,2" and the others) and nothing worse should happen. The same goes for the new-user screen's toasts.

MainFragment's handler reacts to the category response. On success it stores the list in ProductCenter and calls updateDatas(). Otherwise it toasts the server's error_msg, or "获取失败,1" when the payload itself is bad. For what=11534337 it toasts "获取失败,2". Every one of these toasts passes getActivity() as the context. The handler runs asynchronously, so by the time it fires the fragment may already be detached. getActivity() is then null and Toast.makeText fails instead of showing the message.

I could guard each branch with isAdded() and drop the toast. That would silently hide a failure the user should hear about. Elsewhere the code already toasts through HomeApplication.getAppcontext(), for example NewUserFragment's 4111 branch. So I'll use the application context for these three toasts, and for NewUserFragment's success, error-body and sign-in toasts too. Other UI work in these callbacks, such as updateDatas() and the view updates in NewUserFragment, may still touch a dead fragment and probably needs its own look. I'm not changing that here. The test should make getclass fail, re-enter the home tab so the request goes out, remove the MainFragment, and then wait for the "获取失败,2" toast.